When cropping a new avatar in the user center fails or ends without success, nothing happens: no feedback, no updated picture. The user should get a clear "crop failed" message instead of a silent failure, so they know to try again.

In onActivityResult the whole handling block only runs when resultCode is Activity.RESULT_OK. Inside it, requestCode 9162 starts the crop through beginCrop, and requestCode 6709 handles the cropped image. That handling can throw a FileNotFoundException, which is only printed. So a crop that returns a non-OK code is skipped entirely, and a crop whose output file can't be opened fails quietly. I will let requestCode 6709 into the block whatever the result code is, and show a ToastView in the catch using a new string resource for the crop error. That resource has to be added to the string files.

I prefer this to adding a separate else-branch for failed crops, because it reuses the existing file handling and its catch as the one place that reports failure. Widening the condition has a side effect. A 6709 result with resultCode 404 now goes into the first branch, not the existing 404 branch. On a cancelled or failed crop, result may also be null or lack the output, so I still need to check that the 6709 path doesn't dereference it unguarded and crash before the catch is reached. A test should check that a failed or cancelled crop shows the error toast without crashing, and that a successful crop still updates the avatar.